Tests that run after others pick up broadcast receivers left by earlier tests' activities and services. Each test class now patches around this on its own, and the playlist tests reach into support-library internals to do it. Tests should stay isolated without every class needing such a workaround.

Right now PlaylistTest has a @Before hook that uses reflection to null the static mInstance field of LocalBroadcastManager. Its comment explains why: activities and receivers from earlier tests stay registered there and would otherwise answer this test's broadcasts. AudioCacheTest does the same job from the other end. It keeps the activity controller in a field so tearDown can destroy it, stops AudioCacheService, and waits for the service to go away. Both patches depend on test order, and the playlist one also on a private field name in the support library, which could change without warning.

The shared isolation is handled with the rest of the project's changes, so this hook is no longer needed here, and its Before and Field imports go with it. I still need to confirm that the leak really is gone, not just hidden. A good test of that is to run PlaylistTest after AudioCacheTest in the same JVM and check that the broadcasts list holds only what this test sent.